In a channel's detail feed, tapping a post's image, its likers line or a hashtag in its text does nothing. Users should be able to see a post's images full screen, see who liked a post, and open the channel's posts carrying a hashtag. The feed should also be able to open already narrowed to a hashtag.

SocialDetailFeedFragment implements the feed adapter's Listener. Today it handles likes, reposts, the action sheet and mentions, and it reads channel name, category and tab from its arguments. The adapter is gaining three callbacks: onImages, onLikers and onHashTag. The fragment has to implement them, or it no longer compiles. The Navigator is also gaining openImagePreview, openPostLikes and openHashtag, so each callback only forwards to it.

For images, I map the post's media to their non-null URLs. I open the preview only if at least one URL is left, so a post without media does nothing instead of showing an empty slider. Likers get the post id, categoryId as the channel type, channelId and the adapter position. A hashtag opens with the current channelName and channelId. The view model now has a hashTag that it passes to feeds() only when it starts with "#". So I also read a HASH_TAG argument into it, mirroring the other argument keys. Whatever builds this fragment probably needs to pass that key, which still needs a look. A test should check that a post with no image URLs opens nothing and that a hashtag argument without "#" is not sent.